The news list item binding no longer builds against the rest of the project. The base binding now exposes its views and variables under different names, some of those views are optional, and several values on the article model (title, eyebrow, timestamp and length visibility, formatted length) are now methods instead of properties. Please bring the item binding back in line so the news feed renders and responds to taps as before. Each view should get the same value, visibility and click behaviour, and the card's two click routes should still reach the listener.

Today the binding reads its views through the fields title, author, icon, time, thumbnail, summary and container, and stores its two variables in fields named listener and item. setVariable writes them for ids 14 and 3, executeBindings reads them, and onClick reads them for callback ids 1 and 2. On the model side it reads titleVisibility, eyebrowVisibility, formatLength, timeStampVisibility and lengthVisibility as properties. None of those names match what the base binding and Article offer now. So this is a rename and signature catch-up, not a behaviour change.

The views are now titleView, authorView, iconView, timeView, thumbnailView, summaryView and divider. Of these, titleView, iconView and thumbnailView are nullable, probably because some layout variants leave them out. Where the binding calls a method on one of those directly, such as setTag in init or setVisibility in executeBindings, I need a safe call. The others stay plain. The variables move to mListener and mItem, and every reader has to follow: setVariable, the snapshot at the top of executeBindings, and both branches of onClick. The five Article values become calls. The rest keep their property access: title, eyebrowColor, isTagVisible, eyebrow, thumbnailImage and kind. displayTimeStamp still takes a view, which is now summaryView.

I am deliberately keeping the existing field-to-view mapping. The title view shows formatLength under lengthVisibility. The author view shows the title. The time view carries the eyebrow text, colour and visibility. The summary view shows the display timestamp. The comment above that block says views take values by field, not by name, and the task is to keep rendering identical, so I will not reshuffle which value goes where. The same goes for the root click handler. The field that was container is now divider, and I keep the cast to ConstraintLayout and attach mCallback12 to it only when flag 0x4 is set. Why the root sits under the name divider is unclear to me, so I should confirm the cast still holds for every layout variant.

The nullable views are the edge case I have to check. Passing a possibly null titleView into TextViewBindingAdapter.setText, or thumbnailView into BindingAdapters.loadThumbnail, only works if those adapters accept a null view and do nothing with it. That still needs a look, because a missing view must be skipped rather than crash the bind. The null-item path stays as it is: every visibility keeps its default of 0 and every text stays null. The icon rule stays too: visibility 0 only for the VIDEO and GALLERY kinds, otherwise 8.

Click routing must survive the rename. Callback 1 goes to onItemClicked and callback 2 to onArticleClicked. Both use the current mItem and do nothing when mListener is null. The time view is still clickable only when isTagVisible is true, through ViewBindingAdapter.setOnClick with mCallback13. The dirty flags stay the same: 0x1 for the listener, 0x2 for the item, 0x6 gating the view updates, and 0x4 gating the root listener.

A test should bind an Article and check each view's text and visibility against the mapping above. It should check the icon visibility for a VIDEO, a GALLERY and some other kind. It should inflate a variant without the optional views to show the bind still completes. Last, it should fire both click ids with a recording listener, confirming onItemClicked and onArticleClicked receive the bound item and that a null listener is tolerated.